The calibration test's print step proves nothing. It prints the PrintManager's print jobs to stdout and asserts nothing, so a regression in which the certificate never reaches the printer would still pass. The test should actually check that the print request was handed to the system printing layer. The simulated speed tester's hold time is also tight for this flow and needs more room.

Right now, after the certificate WebView's client is told the page has finished, the test idles and then only writes `getPrintJobs()` to System.out. That is leftover debugging, and it asserts nothing about printing. Asserting on the print jobs list is probably unreliable here. This host has no print service, so no job may ever show up, but PrintManager logs under its own tag that the service is not available. That log line is real evidence that `print` was called. Reading it through Robolectric's ShadowLog with `getLogsForTag("PrintManager")` and matching "not available" ties the assertion to the call itself rather than to a job list that stays empty.

The SPM simulator's `--hold` goes from 15 to 20. The full calibration, print and report sequence probably comes close to the current hold, and the margin is thin. The speed-test test starts the simulator with the same profile and hold, so it gets the same bump to keep the two consistent. The catch is that the log message text is platform wording. If Robolectric or the SDK changes it, the assertion needs revisiting.